The shared app-state holder is still referenced as AppGlobals, and callers even import it from two packages (storage and core). It is being renamed project-wide. The share-result screen must use the new holder and keep the login-page launch after a share working.

In this activity, the share popup returns with requestCode 300. Result codes 302 to 304 call the share hooks. For 305, the activity asks the current tab activity to postStartActivity, passing AppGlobals.userEmail as the component name. The only link to the old holder is that import from com.almetra.storage and that one static read. A comment above the switch also names it. Once the holder is renamed, this file stops compiling unless its import, the userEmail read and the comment all move to AldanoApp, still in com.almetra.storage.

I could keep a thin AppGlobals that forwards to the new class. That would leave two names alive, and other callers are already split between packages, so I am switching every call site instead. Some accessors are renamed along the way, such as getConfigJson becoming getAppInfoJson, and other files need those updates. This file only reads userEmail, so it needs no such updates. A check should confirm the project builds and that result code 305 still starts the login page with the same userEmail value as before.